The item detail screen crashes when it opens without a category. This happens when the process is killed and Android restores the activity, or when some caller starts it without setting the category first. The static category field is null at that point, and the screen dies with a NullPointerException before showing anything. It should open anyway and keep the layout's default image and texts, which is what already happens for an unknown category string. Users coming back to the app after it sat in the background should not see a crash.

In onCreate, freediamonds_rankshowingactivity picks what to show with an if-else chain on the static String category. It calls category.equals against "EMOTES", "Charchters", "wepone", "PET", "MAPS" and "BUNDLES" in turn. The first match sets the image, both headings and the description from the matching index field. If a non-null string matches nothing, no branch runs and the layout's defaults stay on screen. The field's own doc comment says it reads null again after the process is killed and the activity is restored. The same comment says a null value throws NullPointerException at the first comparison.

So the cause is simple. The first call, category.equals("EMOTES"), dereferences a possibly null field. Being static, the value does not survive process death, and onCreate reads it again on every creation, including recreation. Any restore after the system reclaims the process therefore crashes the screen before the user sees anything.

The fix I want is to make null behave like any other unknown value: no branch runs and the defaults stay. The least invasive way is to flip each comparison so the literal is the receiver, as in "EMOTES".equals(category). String.equals returns false for a null argument, so every test in the chain quietly fails for null. Non-null values keep exactly the same case- and spelling-sensitive matching. I considered an explicit null check at the top that returns early or calls finish(). An early return would also skip anything placed after the chain in onCreate, which I would have to check. Finishing the activity would drop the user out of the screen rather than show the defaults. Objects.equals would also work, but the literal-first form needs nothing new and reads the same in all six places. Putting the value into saved instance state would be a bigger change that touches how callers hand the category over, so I leave that aside.

All six comparisons have to change, not just the first. If the first tolerated null and a later one called category.equals, the crash would only move down the chain. The odd spellings "Charchters" and "wepone" must stay exactly as they are, because callers set those strings. Changing them here would break the match for every real caller.

The doc comment on category also needs updating. It currently promises a NullPointerException for null, and after this change that would be wrong. It should say that any other string, or null, matches no branch and leaves the defaults. The remark that the field is null again after process death is still true and is worth keeping, since it explains why null reaches this code at all.

For the test, I want one that sets category to null, starts the activity, and asserts it comes up without finishing. That pins down that the restore path no longer crashes and that the screen stays open showing its defaults. Tests that set category to "MAPS" and other real values should keep passing unchanged, which confirms that matching for real categories is untouched.